When the audio screen is stopped before the player service has finished connecting, it stays bound to that service, and the status blinking can keep running while the screen is hidden. Looking up a track's asset path also crashes when no playlist is loaded. Stopping should fully release the screen's hold on the service and stop the blinking. A missing playlist should not crash the lookup.

Right now onStop unbinds only when serviceBound is true. But bindPending is set as soon as the bind is requested, and serviceBound turns true only once the connection arrives. If the user leaves before that, nothing is unbound, and the connection can arrive later on a stopped screen. I'll unbind when either flag is set, since unbindService is valid once bindService has been called, and then clear both flags. blinkTimer also keeps ticking past onStop. I'll stop it there unconditionally, and it should start again when the service reconnects after a restart. The track-info path reads playlist.folder without a null check. When the playlist has failed to load, for example from an unreadable saved file, that throws. Treating a null playlist like an empty folder falls back to the bare asset name.

The sibling Audio screens need the same edits. Tests should stop the screen before the connection arrives and confirm the service is unbound and blinking has stopped. A second test should run the asset lookup with no playlist loaded and confirm it uses the plain url without crashing.